The plan-setting screen has two problems. If importing the words or saving the study plan fails in the background, the exception escapes the background task and the flow breaks. The end-date year, month and day wheels only react to scrolling, so the stats can fall out of step with the date actually selected. The screen should survive those failures and track every date change.

The background task's doInBackground calls DeckService to import the words, record the PlanAction.Create operation and save the study plan. The plan time is stored as "0" when empty. Nothing guards these calls. Other callers in the project are now wrapping service calls in try/catch, so the DeckService methods probably can throw now, possibly a checked exception. I will put the three DeckService calls in one try block that prints the stack trace. scheduleReminder stays outside that block, so it still runs after a failure. I am not wrapping each call on its own, because a failed import should stop the later record and save steps.

The year, month and day wheels register wheelScrollListener through addScrollListener, so updates depend on scroll events. Registering it through addChangedListener reacts to the selected value itself, which is what updateStats needs for planTime. I still need to check that wheelScrollListener's declared type fits the changed-listener interface and that its callback signature matches. A test should change each wheel and check that the stats and planTime follow. It should also force an import failure and check that the task finishes without crashing.